The pointer handlers in Game each repeat the same inline bounds check to decide which on-screen touch zone a point falls in. Three copies of the same comparison can drift apart. I want the hit test defined in one place so that every pointer path agrees on what counts as "inside".

Game has three pointer-handling methods, and all of them walk `widgets` from the last element to the first. Each casts the element to KeyInput and tests the same thing: x >= left, x < right, y >= top, y < bottom. The first hit becomes `activePopup`. In one of the three, the first hit also sets `keySoftRight`. The rectangle is half-open, so a point exactly on `right` or `bottom` misses. KeyInput already stores `left`, `top`, `right` (probably computed from a width) and `bottom` as `top + height`. The zone knows its own edges, so it is the natural owner of the test.

I'll add a package-private `contains(int x, int y)` to KeyInput with exactly that half-open rule, and call it from all three loops. A static helper in Game would keep the logic away from the data it reads. The reverse iteration order and the break on first match stay as they are, so overlapping zones resolve the same way as today. A test should check that `contains` accepts `left`/`top`, rejects `right`/`bottom`, and that the topmost zone still wins in an overlap.